The home page shortcut click handler still calls the old SPM and tracking helpers (`lib.app.mall.util.BizLogHelper`, `lib.app.mall.main3.stat.IdHelper`). The rest of the home module is moving to the shared tracking utilities, so this file needs to follow. Otherwise shortcut clicks fall out of step with the rest of the tracking, or the build breaks once the old helpers go away.

`ShortcutClickListener` builds its target URL by passing the shortcut's `targetUrl` and the `spm` it was given to `BizLogHelper.addSpm`. It then opens that URL through `Router` and uses `logParams`. Sibling classes such as `MainFragment3` and the branding and security view holders are being pointed at `app.tracking.SpmUtils` and `com.gallafen.mall.stat.StatTracker`. In those classes, `appendSpm` replaces `addSpm`, `buildUrl` and `appendStatId`. This file has to make the same move.

I'll import the new classes under the old local names, `BizLogHelper` and `IdHelper`, using import aliases, as the sibling files do. That keeps every call site unchanged except the method name, and keeps the edit small. The only rename here is `addSpm` to `appendSpm`. The argument order (URL, then spm) stays the same. I still need to check that `appendSpm` treats an empty or null `targetUrl` the way `addSpm` did. A test should assert that clicking a shortcut opens its `targetUrl` with the passed-in spm appended.